Calling SDKAgent.showOffer() always opens the task wall, even when there are no tasks to show. The user then lands on an empty screen. When no tasks exist, showOffer() should open the SDK's own Offers page of self ads of type "offer", so the call still shows something useful.

Right now showOffer() goes straight to TaskManager.getInstance().showTaskList(AppContext.currentActivity, 0, "offer") and never checks whether any tasks exist. hasOffer() already exists next to it and asks TaskCache whether there is task data, so that check is the branch point. With tasks, I keep the current task-wall call. Without them, I show an OfferAd for the "offer" kind. OfferAd now opens OfferPage, which can still reach the task wall through gotoOffer and follow, so the fallback is not a dead end.

OfferAd.show needs an AdListener2, and an empty anonymous one is enough here because nobody is listening. If there are no "offer" self ads either, MoreAd's show sends "error" and returns, so nothing opens. AppContext.currentActivity could probably be null in both branches, as it could before. A test should check both branches: with task data the task wall opens, and without it the OfferPage activity starts.